Opening the person picker from the form screen, both for single-select person fields and for the org selection flow, leaks a Parcel each time. The Parcel is taken from Android's pool to build an empty ChoiceEntity and is never returned. Repeated use of the form wastes native memory. The empty selection should be built without leaking, and picker behaviour should stay the same.

In FormAddActivityViewModel there are two places that build a blank ChoiceEntity by passing Parcel.obtain() straight into ChoiceEntity.CREATOR.createFromParcel. One is the single-select branch taken when widget.getMode() equals "default". The other is the intent_org setup. The obtained Parcel is never recycled. Parcels come from a native-backed pool, so every single-select or org picker launch leaks one. The smallest fix is to hold the Parcel in a local, build the entity from it, and call recycle() right away. The entity only reads from the Parcel while it is being built, so it should not keep a reference. I still need to check the CREATOR to be sure.

A cleaner option is a plain constructor on ChoiceEntity. Whether one is accessible still needs a look, and adding one would touch another file. I leave the redundant null check after choiceType is assigned as it is. A test should confirm that both paths still put a select_info extra with choiceType 3.